Several test classes each write their own signed-in account by hand: they insert an Account row and store its id as p_account_id in the prefs. The copies drift apart. Tests need one shared way to start signed in with a chosen account (token, email, balance), not only the fixed demo user.

Today Phone.signedInEarlier(ctx) builds a fixed demo Account, with token "demo-token", name "Demo Listener" and 100 as the balance argument. It inserts that row through the DAO on a single-thread executor and commits its id under p_account_id in the "_preferences" file. TvMoreJobsTest has its own private copy that takes a token and an email. AccountTest and PlaybackServiceTest inline the same insert-and-prefs steps for their own accounts. Each of these repeats the Accounts_repo storage detail, so a change to how a signed-in user is stored would have to be made in every copy.

I'll add an overload on Phone that takes an Account, and make the existing no-arg version build the demo account and delegate to it. That keeps current callers working unchanged. I'm adding an overload and not token/email parameters because the tests vary other fields too, such as id 0 versus 1, the display name and the balance. Passing a whole Account covers all of these. The callers then drop their private helpers and their Executors imports. Each test should check that the app sees the passed account as valid, for example app_get_account_valid after start.